The image pager leans on the general-purpose DeviceUtils helper for two unrelated jobs. One is reading the screen size. The other is switching pinch-zoom on and off for each page's PhotoView. Screen measurement elsewhere in the image code goes through the display utility instead. The pager should use that same source for screen dimensions, and it should control zoom on the view itself. Behaviour should not change: zoom stays on by default and turns off when measuring a page fails.

Right now ImagePagerAdapter's constructor fills screenWidth and screenHeight from DeviceUtils.getDeviceWidth and getDeviceHeight. When a page is built, zoom is turned on with DeviceUtils.setZoomEnabled(photoView, true). The measuring callback catches any exception and calls DeviceUtils.setZoomEnabled(photoView, false), so a page that fails to measure loses zoom instead of passing the error on. ImageScaleUtil is being moved onto DisplayUtils.getScreenWidth and getScreenHeight. DisplayUtils is already imported here, so switching the two fields to those calls puts the pager and the scale math on one measurement source. That matters because the fields feed the same scale-type decisions. For zoom, PhotoView has setZoomable, and ImageBrowserAdapter is moving to it too. Calling it directly is clearer than routing through a static helper that wraps the view. After these edits nothing in the class uses DeviceUtils, so its import goes.

I still need to check that DisplayUtils.getScreenWidth and getScreenHeight return the same values the old DeviceUtils calls did, for example the full screen versus the usable area and orientation handling. If they differ, the CENTER_INSIDE and scale-type thresholds could shift. A test should check that a fresh page is zoomable and that a forced exception while measuring leaves that page non-zoomable.